The shared base presenter only accepts views that are full pages with progress and error states. The new profile, payment and co-resident presenters are written in Kotlin and live in other packages. Some of them need a base with a plainer view, and they need to reach the injected router and resource manager. The base should serve every presenter. Pages that do show progress and errors must keep doing so.

Today BasePresenter requires V extends NewBasePageView. It calls getViewState().showProgress() in loadData when withProgress is set. It calls setErrorMessage and showError in showError(String, String), turning null title or message into "". Router, ResourceManager and IsExploitationAreaDirectionIntaractor are protected injected fields. Any presenter whose view is not a NewBasePageView can't extend this base. The injected fields also aren't reachable from every kind of subclass or caller I now have. That probably matters most for the Kotlin presenters in other packages, though the exact access need still needs a look.

I could split the class into two bases, but then every shared helper would exist twice. I would rather relax the bound to MvpView and check at runtime whether the view state is a NewBasePageView before showing progress or the error. If it isn't, those calls quietly do nothing. That is the edge case to accept: a plain view gets no progress or error UI from the base. I make the three injected fields public. The Kotlin subclasses also declare their own lateinit router, and the profile and payment ones declare a lateinit resourceManager too. I must check that these compile cleanly next to the public Java fields with the same names, and that the Dagger inject methods for the new presenters exist. Tests should pin down two things. First, loadData(true) and showError on a NewBasePageView still call showProgress, and still call setErrorMessage with "" for nulls followed by showError. Second, a plain MvpView view state doesn't crash.